The boolean passed to the welcome screen's exit listener is named `success`, but when it is true the listener resets the login status to 0 and closes the screen. That reads as the opposite of success. The name should say what the flag actually does, so readers can follow the startup flow.

Right now `WelcomeExitListener` dismisses `activity.updateDialog`. If `success` is true, it sets the user's login status to 0 through `LoginManager` and finishes the activity. Otherwise startup moves on to the next page. Clearing the login and quitting is not a success outcome. It looks more like a forced exit, probably taken when the update dialog must not be bypassed. So I am renaming the field and constructor parameter to `force` and updating the comment to match. The behaviour stays exactly the same.

This is part of a wider naming cleanup of the welcome flow. `CheckUpdateRunnable` becomes `AutoLoginRunnable`, `isFirstLaunch` becomes `slidesShown`, and `initSdk` becomes `startAutoLogin`. I still need to check the call sites that build this listener, so their boolean arguments keep the same meaning under the new name. A test only needs to confirm two things: true still clears the login status and finishes the activity, and false still continues to the next page.